View lookups across the activities still wrap every findViewById call in an explicit cast to the widget type. The casts are noise that lint flags as redundant, and they clutter setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the base activity, the loading dialog setup and setHeader each cast the result of findViewById to ImageView, ConstraintLayout or TextView. With a recent compile SDK and support library, Activity.findViewById and Dialog.findViewById are probably generic and infer the return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the typed local declarations, so inference does the work. I am not switching to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config for a purely cosmetic cleanup.

Runtime behaviour does not change. A wrong id still throws a ClassCastException, now at the assignment, and a missing view still yields null. setHeader still needs setContentView first. The same cleanup applies to the other activities that do lookups, such as MyCreation, TestActivity, Policy and MediaSelectionActivity, so the style stays consistent. No new test is needed. A build plus a quick launch of screens that show the loading dialog and header is enough.